The history-post step in the distribution view model, which runs after a course transfer, is hard to read and maintain. Its request stream, response wrapper, thread-switching calls and disposable container all use unclear short names such as `h7.d_2`, `u_2`, `w7.a_2.a`, `i7.a_2.a()` and `disposables.c`. Nobody can tell from the code what type the API returns or which threads the work runs on. This code should use the standard reactive-stream and HTTP-response types the app already relies on, with the same behaviour as before. Other view models that post course history or call the API need the same cleanup.

Today the method builds the history request on one of three paths: health care, neither body map nor distribution with five selection levels, or the base request. Each path assigns `api.postHistoryCourses(...)` to a local typed `h7.d_2<u_2<HistoryCoursesPostResponse>>`. The result then goes through `.e(w7.a_2.a)` and `.a(i7.a_2.a())` before `.b(...)` attaches `FlowStep` and `DownloadFailureHandler`. The handle is stored with `disposables.c(...)`. From how they are used, `e` probably chooses the thread the request runs on, likely the IO pool, and `a` probably moves results to the Android main thread. `u_2` wraps the HTTP response: `FlowStep` reads `response.a.l` as the status code and `response.b` as the body. None of this can be read without knowing those types.

I want the local declared as `Observable<Response<HistoryCoursesPostResponse>>`. The two thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the container call becomes `disposables.add`. The imports change to match. I'm keeping the threading exactly as it is. The request must stay off the main thread, and the callbacks must stay on it, because they post dialog events and touch view-model state. The same pattern appears in `CourseViewModel`, `HealthCareResultCallback` and `LoginBinding`, so I'm converting them the same way rather than hiding the odd names behind a local helper. Such a helper would keep the unclear types alive.

Some other code has to agree with this. `IChairApi.postHistoryCourses` and the other API methods probably need to be declared as returning `Observable<Response<...>>`. If they return something else, the assignment on all three branches fails. `FlowStep` now implements `Consumer` and `Action`, and its response branches read `code()` and `body()`. Its null-body check must still fall through to the server-error dialog. For now I'm leaving the terminal `.b(...)` call with its three handlers alone here and in the other view models. Whether it resolves on `Observable` still needs a look. `HealthCareResultCallback` is the exception: its `.b(...)` call becomes `subscribe`.

A test should replace the IO and main-thread schedulers with a trampoline, then feed each of the three request branches a stubbed response. It should check that an OK response with a body reaches `FlowStep`. It should also check that an unauthorized code clears the token. Finally, it should check that clearing `disposables` disposes an in-flight request.